Enemy data loaded by EnemyInfo from a bundled resource can come back truncated or corrupted, because each record is read with a single read call that may return fewer bytes than requested. Loading should always fill every record completely and always release the stream, even when an error occurs.

Right now loadData opens the resource, reads a two-byte header that sizes the table ab (abyte[0] rows, each abyte[1] << 1 bytes), then fills each row with one is.read(ab[i]). InputStream.read is allowed to return fewer bytes than the buffer holds, and resource streams, especially from jars, often do. The row then keeps trailing zeros, later rows start at the wrong offset, and the values decoded from ab[ID] come out wrong with no error. The fix is DataInputStream.readFully, which loops until the row is full or throws EOFException if the file is short. Since that exception is caught by the existing catch, a truncated file now fails loudly instead of loading quietly. Checking read's return value in a hand-written loop would also work, but readFully is already available.

The stream is closed only on the success path, so any exception leaks it. I'll declare is before the try and close it again in a finally, guarded for null and swallowing close errors. Calling close twice is harmless. A test should feed a stream that returns one byte per read and check that the decoded values match the real data.